Toggling font color off for a selection inside a longer colored span splits the span wrongly. The character just before the selection loses its color, and colored regions can appear outside the original span. Only the selected text should lose its color, with both sides kept intact.

When the selection overlaps an existing color span, the code removes that span and re-adds pieces around the selection. The left piece is set from existingSpanStart to start - 1. Span end offsets are exclusive, so the character at start - 1 loses its color. The else-if branches cause more trouble. When the existing span starts at or after start but ends past end, a fresh span is added from end to existingSpanEnd, and then existingSpan is set over that same range again. When existingSpanEnd falls short of end, existingSpan is stretched from existingSpanEnd to end, which colors text that was never colored. Both are wrong for a toggle-off.

I want exactly two independent checks. If existingSpanStart < start, a new span covers existingSpanStart to start. If existingSpanEnd > end, existingSpan is reused for end to existingSpanEnd. This handles a selection at either edge, in the middle, or covering the whole span, where nothing is re-added. Tests should cover each of these cases and check that the characters next to the selection keep their color.